The four suit-name labels in BeliefPanel have generic GUI-builder names, jLabel1 to jLabel4, so the field names say nothing about which label shows "Diamonds", "Clubs", "Hearts" or "Spades". A reader has to trace each setText call or GridBag row to find out. That is easy to get wrong when the layout or the suit order is touched later. I want each label field named after the suit it shows, matching the neighbouring progress-bar fields such as hearts and spades. The panel must look and behave exactly as it does now.

Right now initComponents creates four JLabel fields named jLabel1 through jLabel4. It sets their text to "Diamonds", "Clubs", "Hearts" and "Spades" and places them in column 0 at gridy 0 to 3, anchored WEST. The field declarations at the bottom of the class keep the same generic names. The progress bars next to them already carry suit names (hearts, spades, and probably the other two as well). So the labels are the odd ones out. Which label is which suit can only be read from the setText call or the row index.

The fix is a plain rename of the private fields to diamondsLabel, clubsLabel, heartsLabel and spadesLabel. Each one follows the text it is given: jLabel1 becomes diamondsLabel, jLabel2 clubsLabel, jLabel3 heartsLabel, jLabel4 spadesLabel. I add the "Label" suffix and do not reuse bare suit names, because hearts and spades are already taken by the JProgressBar fields. A bare name would collide, or at least be confusing. Another option would be to build the four labels in a loop over a suit array. But that changes the structure of a hand-laid GridBag setup and drops the explicit per-row constraints that the comments explain. A rename keeps the change small and easy to review.

Nothing else in the method changes. The constraints objects, gridx/gridy values, anchors, the filler comments and the filler fields all stay as they are. Only the identifiers in the constructor calls, the setText calls, the add calls and the declarations change. The fields are private, so no other class can reference them. Still, I should search the project for any reflective or form-file reference to the old jLabel names, for example a GUI-builder form descriptor. If one exists, it would also need updating or it would regenerate the old names. The mapping must keep each label bound to the same text and the same row. Swapping two names by accident would not break compilation, but it would make the names lie.

A test should pin down the visible result rather than the field names. The panel should hold four labels whose texts are Diamonds, Clubs, Hearts and Spades at gridy 0, 1, 2 and 3 in column 0, each anchored WEST. Checking the GridBagLayout constraints for each label would catch a wrong mapping.